The ads analytics test keeps its own private recursive helper for finding every view with a given id under a root. Other device tests probably need the same lookup. It should live with the shared test device utilities so tests stop duplicating it.

Today `AdsAnalyticsTest` has a private static `find(View root, int id)`. It walks the tree depth-first, adds the root if its id matches, and recurses into each child when the root is a `ViewGroup`. It does not check whether a view is shown. `guideAndProgramDetailSendTheirHits` uses it to locate the `gi_grid_program_thumbnail` views and click the one tagged "p-match-day". Nothing is wrong with the logic. It is just stuck in one test class, so I move it as-is rather than rewriting it. I considered building it on whatever lookup `Device` already has near line 250, but that method returns a single view or null, and this test needs every match.

I make it a public static `withId` on `Device`, and its doc comment says it includes views whether shown or not. The behaviour stays identical: the root itself can match, and an empty list comes back when nothing matches. In the test I call `Device.withId` and delete `find`. After that I check whether the test's `ArrayList` and `ViewGroup` imports are still used by its other helpers before removing them. The existing test covers the moved helper. It should still find and click the match-day thumbnail.